The voucher submission in the payment summary dispatches its flow through `b0.a.l0.a`, an opaque field name that hides which dispatcher it is. This should name the default coroutine dispatcher explicitly so the code reads clearly and matches the other call sites being cleaned up. Behaviour should not change.

When a voucher is applied, VoucherFragmentBinding builds a flow from the voucher coroutine, combines it with AddPaymentVoucherErrorCoroutine, and moves it onto a dispatcher with `t.a.a.a.v0.m.o1.c.X`. It then collects the result in the view model's scope through AppUtils.collectInScope, handing results to ApplyVoucherResultHandler. The dispatcher argument is `b0.a.l0.a`. That name is unclear on its own, but the sibling call sites I'm touching treat it as the default dispatcher, including CreditCardBinding, PromoCodeBinding, ContinueClickListener and MainCoroutineScope.

I'll pass `kotlinx.coroutines.Dispatchers.getDefault()` here, the same replacement those files get. That keeps this call site consistent with those, rather than leaving this one on a different alias. I'm deliberately not choosing Main or IO. If I did, applying a voucher would run on a different thread pool, and this change is meant only to make the code readable, not to change where the work runs. The flow, its combination with the error block, the scope and the handler all stay exactly as they are. A test should check two things: that a successful voucher still reaches ApplyVoucherResultHandler for the same view model, and that a failed one is still handled by the error coroutine.